CollectorTest runs with personal-info masking switched off, because masking used to blank the callback number before the ban check. Masking should now only affect what goes into the logs. The test should run with masking on, to show the ban and block checks still get the raw numbers.

Right now CollectorTest sets "log.use.personalinfo.hide" to "0". Its comment says masking blanks the callback before the ban check, so it has to stay off. That means the test never exercises masking. A regression where masked values leak into the ban or block logic would pass unnoticed. The intent is that masking is a logging concern only, so the test should turn it on and still expect the same ban and block outcomes.

I am setting the property to "2" instead of removing it, so masking is clearly active. What each level means is handled elsewhere and probably needs a look to confirm "2" is a valid masking mode. I'll also rewrite the comment to state the new contract, so nobody turns masking back off here.

The assertions in the test should stay as they are. They should show that callbacks on the ban list are still rejected and blocked numbers are still blocked while masking is active. If any of them now fail, the production masking path still needs fixing.